Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example wrapping the result in (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the view-binding code in initView longer and harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: each field still gets the same view, and each listener is still attached. This is cleanup only, with no functional change.

In CircleSingleDetailActivity, initView binds a long run of fields: title, tv_finish, jikejiaru, payment_type, status, address, time, requirement, img1, avatar, icon, username, age, sex, male_num, female_num, group, total_num, share and recyclerView. It does this through findViewById, with each result cast to the field's type, such as TextView, ImageView, RoundedImageView, Group or RecyclerView. Further down, the report dialog inflates dialog_jubao and casts view.findViewById(R.id.recycle) to RecyclerView for recyclerReport. None of these casts is needed. Both the activity and View versions of findViewById are generic, so the compiler infers the target type from the field on the left of the assignment. Lint flags every one of these casts as redundant.

The fix is to drop the cast and keep the plain assignment. I considered moving to view binding or annotation-based injection instead, but that would touch layouts and build configuration and change how the fields are declared. It is far more than this cleanup calls for. Removing the casts keeps the same fields, the same ids and the same order of binding. The setOnClickListener calls right after each lookup stay as they are. Sibling classes get the identical treatment so the codebase reads consistently: CircleImgsDetailActivity, LabelMoreActivity, LabelMoreOneActivity, MapActivity, ReleaseCircleActivity and the AppsAdapter view holder.

Edge cases are about type inference. Generic inference works off the assignment target, so each field's declared type must match the type the old cast named. If a field were declared as a supertype, say View, while the cast was to ImageView, then inference would target View and the runtime check that the view is an ImageView would be lost. I still need to check the field declarations in this class, especially img1 as RoundedImageView, group as Group and recyclerReport as RecyclerView. Lookups used as arguments or in a chain would also need a type witness, but here every lookup is a plain assignment to a field, so inference is unambiguous.

A wrong cast used to fail at runtime with ClassCastException inside findViewById's caller. With the generic form, the unchecked cast still happens, just implicitly at the assignment. So runtime behaviour on a layout mismatch is effectively unchanged, and I am not hiding or introducing any failure mode. Null results behave the same as before.

For testing, the key point is that the project compiles cleanly, though a field declared as a supertype of the old cast would still compile. Beyond that, a smoke test should open this detail screen and confirm that the back button finishes the activity. It should also confirm that tapping img1, share and jikejiaru still trigger their handlers, that the people list in recyclerView renders, and that the report dialog shows its list. Together these confirm the bindings resolve to the same views as before.